When two push notifications are waiting in the tray and the user taps the older one, it should open that message's own destination, not the one belonging to the later push. No test covers more than one notification at a time, so a mix-up between them would go unnoticed.

Today `pushAndTap` pushes a message and immediately taps its notification. It finds the notification by tag and id 0 through the shadow notification manager, then opens the saved intent behind its `contentIntent`. Every existing test therefore has only one fresh notification when it taps, so nothing checks whether notifications posted earlier still carry their own intent. A common way this breaks is when pending intents share a request code and the newest extras replace the older ones. I still need to check how the app builds its content intents.

I'll split the tap into its own helper and have `pushAndTap` call it, so existing tests behave the same. The new test launches the app, pushes "4" then "3", and taps "4". Pushing the older one first matters, because an overwrite would come from the later push. Message 3 already leads to `WebViewContainerActivity` in an existing test. I expect message 4 to be served as a coupon by the test backend, so the test asserts `CouponActivity`.